The display and input accessors have misleading names: the call reading the touch X coordinate looks like a frame-rate getter, and the FPS log line appears to print a buffer depth. Callers should read clearly, and the screen projection code should drop redundant clutter.

The projection helper in Screen multiplies the vector by camera.combined. It maps the normalized x and y into a viewport sized from Globals.display.getWidth() and getHeight(), then flips y against the display height. Each of those reads carries an explicit (float) cast. The cast does nothing: whether the getters return int or float, assigning or subtracting into a float needs no cast in Java. I am tidying display usage across the project anyway. Elsewhere the input getter used as the touch X position and the display getter feeding the FPS log get names that match their meaning. So I drop the casts here too and leave the arithmetic alone.

The projection results must stay exactly the same. The viewport formula, the z remap and the y flip do not change. Only the casts go, and that changes no values.

A test should project a few known points, such as the centre and the corners, and check the screen coordinates against the display size, including the flipped y. The other call sites using the renamed input and display getters still need a look so nothing is left calling the old names.